Several names in our Android glue code mislead readers. The Google sign-in code keeps its API client in a local variable named as if it were a member field. The health monitor's traffic counters are named for Wi-Fi although they count bytes on all interfaces. Its battery-reading wrapper also carries an unclear suffix. Names should say what the code does, with no change in behaviour.

The old-style Google sign-in path in HLLoginService builds a GoogleApiClient in a local, `mGoogleSignInClient`. It connects it, tries `silentSignIn`, and either handles the ready result or starts the sign-in intent with `REQUEST_CODE_OLD_AUTH_LOGIN`. Then it disconnects. The `m` prefix suggests a field that outlives the call, but the comment says this request's client is deliberately let go. Promoting it to a real field would make the name true, but it would keep a client around that nothing needs. So I rename the local to `googleSignInClient` and leave the connect, sign-in, intent and disconnect flow alone, including the null check and the else branch.

The same cleanup applies in HLHealthMonitor. The baseline and delta counters come from `TrafficStats.getTotalRxBytes`/`getTotalTxBytes`, so I name them for total bytes, not Wi-Fi. The `getIntExtra` wrapper loses its unclear suffix. That wrapper is public, so any other callers probably need updating; I still need to search the project for them. A test should pin down unchanged behaviour. `GetHealthData` should still return "percent,rx,tx", and the wrapper should still return 0 for a null intent. Beyond that, the project needs to compile with every reference renamed.